The picture template screen no longer builds against the current shared media base library. That library has changed how bitmaps are written to disk and how the top toolbar and the user-picture layer holder are set up. The screen should compile again and keep its behaviour: the downloaded merged template is still saved as a PNG, the done flow still writes to the default location or reuses the asset's existing output path, the title still appears in the toolbar, and the done button state still updates when a picture slot changes.

PicTemplateActivity currently depends on parts of the base library that have probably been reshaped. It imports BitmapSaver and calls three of its functions. For the download action, saveBitmap gets the merged template bitmap, a limit of 1024 and the content URI's path. For completion, saveBitmapToDefault and saveBitmapToPath get the ImageEditConfig.loadMaxPhotoPixel() limit, and the second also gets editAsset's newLocalPath. The activity also calls setUserPicSelectLayerHolder on the GPU image view wrapper, calls initViews on CreateTopToolBar right after findViewById, and sets the title with setCenterView.

The need is to align with the library's current surface so the screen compiles and keeps working. The bitmap writing now probably sits behind BitmapUtil2, with names that state the format. compressPng covers the download case. compressJpegToCache covers the no-prior-path case. compressJpeg covers writing to an explicit path. The wrapper's layer holder is probably a Kotlin property now, so I assign it instead of calling a setter. The toolbar probably initialises its own views, so the explicit initViews call goes away. Its title slot is probably now addCenterView. I still need to confirm each of these against the library before relying on them.

I could add a thin local adapter that keeps the old BitmapSaver names and forwards to the new helper. I'd rather call the library directly. This is the only caller I'm touching, and a shim would just hide the format each call produces. The same goes for the toolbar: I won't keep calling initViews defensively. If the toolbar now sets itself up, a second setup could rebind views or drop listeners that were attached earlier.

There are edge cases to check. First, the old saveBitmapToDefault and saveBitmapToPath must really have written JPEG. Otherwise switching to the JPEG-named functions quietly changes the output format and possibly the file extension that later steps expect. Second, the "add" in addCenterView suggests it may append rather than replace. setupTopToolBar should run once per activity, so the title ought to appear once, but a second call would stack views. Third, the download path builds File(path) from the returned value. I need to check whether compressPng can return null the way the old function might have, so the existence check still behaves the same. Fourth, the done flow must keep its branch on TextUtils.isEmpty(editAsset?.newLocalPath), so repeated completions still reuse one path.

Beyond this file, I expect nothing else needs to change, as long as the library already exposes these members. The updateDoneButtonState callback passed to UserPicLayerHolder stays as it is. So do the download button's alpha and click listener, and the done view's background and clickability.

Tests should cover several things. A download with a loaded template writes a PNG file that exists at the returned path. Completion with an empty newLocalPath writes to the default cache location. Completion with an existing newLocalPath writes to exactly that path. The toolbar shows the title view once, with working left, download and done actions. Changing a user picture slot still triggers the done button state update through the layer holder assigned to the wrapper.